When the EPG reply lacks an "epg1" entry, the info panel treats the text "null" as a programme title instead of recognising that there is nothing to show. Missing guide fields should count as empty, so the panel resets rather than displaying bogus "null" text.

Right now the EPG block in FullscreenActivity builds epgShort1, epgShort2 and description with String.valueOf on values read from epgMap2. For a key that is absent or mapped to null, String.valueOf returns the four-character string "null". So the existing epgShort1.isEmpty() check never fires, resetInfoPanel() is skipped, and the panel goes on as if "null" were a real programme. The same happens for epg2 and description. The comment next to this code even admits that a missing value becomes "null".

The fix is to turn null into an empty string at the point of reading. Objects.toString(value, "") does that in one call per field. It keeps the isEmpty() branch as the single decision point and leaves the "<br />" replacement on description working. I prefer this to adding "null" string comparisons, which would also hide a real title that happens to be "null". Objects needs to be imported if it isn't already. A test should check that a reply with no epg1 resets the panel, and that a missing description yields an empty string, not "null".